The data-binding classes in the ecommerce module, RedeemBinding among them, take their variable ids from a module-local holder, app.ecommerce.BindingVariables, while the rest of the app works with the shared ids in app.di. The local names are also inconsistent: some are lowercase (quantity, product) and some are uppercase (COUNT, PRODUCT_OFFERING_DATA). An id passed in from outside can fail to match, so setVariable rejects the value or property-change listeners never fire. Every binding should recognise and announce its variables using the single shared set of ids, so values set from anywhere in the app bind correctly.

RedeemBinding handles four variables: primaryValue, quantity, subtitle and rating. In setVariable it compares the incoming id against the constants in app.ecommerce.BindingVariables and casts the value to Integer, String or Float. Each setter sets its own dirty bit (0x1, 0x2, 0x4 or 0x8) and then calls notifyPropertyChanged with the same BindingVariables constant. Callers and observers elsewhere probably use app.di.BR ids. If the two holders ever assign different integers, a value set with a BR id falls through to the else branch, and a callback listening for a BR id never hears about the change. Nothing fails at compile time; the binding just stops updating, which is what makes this worth fixing.

I want one source of truth, so I will import app.di.BR and use BR.primaryValue, BR.quantity, BR.subtitle and BR.rating, in both the id comparisons and the notifications. The casts, dirty flags and requestRebind calls stay as they are. I could instead keep BindingVariables and make its values mirror BR, but then two tables have to stay in sync by hand. The uppercase-versus-lowercase mismatch in the sibling bindings shows that is already slipping. Moving those siblings (GoodsCheckoutFeeBinding, CouponProductOfferingBinding, PickupProductItemBinding2 and others) to BR's camelCase names keeps the whole module consistent. I still need to check that BR actually declares all four names used here, plus _all, which is referenced in ECommerceOrderProductBinding. I should also search for remaining uses of BindingVariables, including fully qualified ones.

A test should call setVariable with each BR id and check that it returns true and that the value is stored. An unrelated id should not be accepted. A value of the wrong type should still throw ClassCastException, and null should still pass. A registered property-change callback should receive exactly the BR id for each setter.